The folder screen tests are thin. They only check that the device folder lists a recording whose player shows the right title, and that Alice's own folder lists a single "Weekly sync". Much of the folder tab is never exercised against the seeded server: the address the player is given, opening a shared image, paging through a long own-folder list, deleting a recording, the company share folder, and the refusal shown to a user outside any enterprise. I want end-to-end tests for each of these so regressions in those flows are caught.

Today the `@Before` method binds the service and also signs Alice in through `app.start()`. There are two tests. Each builds a bare `AppCompatActivity`, adds a `FolderFragment`, waits for a folder row and taps it. Each then checks which activity the intent names and builds that activity. The device test stops at the player title and the visible `fab_photo` on the images page. The own-folder test asserts exactly one title, "Weekly sync".

The first obstacle is the sign-in in `@Before`. It fixes the user for every test, and the enterprise refusal needs a different account ("dave@example.com"). So the setup only binds the service, and each test calls `app.start` itself. Every test repeats the same tab setup, so I pull that into a `folderTab(name)` helper that waits for the named row, and an `open(tab, name)` helper that taps the row and returns the started intent. The scenarios also need richer seed data, which has to be extended on the server side:
- twelve weekly recordings, "Weekly sync 1" newest through "Weekly sync 12";
- one album on the device;
- "Design review" shared to the company.

The class comment must describe that seed.

For the player, the title alone doesn't prove the play link was resolved. `JZVideoPlayer` keeps its address in a private `url` field, so I read it by reflection. I find the player by walking the decor view with a small generic `find` helper. The address is probably set after an asynchronous lookup, so I wait until it ends in ".mp4" and then assert it starts with "https://". On the images page I wait for exactly one album, tap its `iv_img_first`, and expect an `ImageViewerActivity` intent.

Paging is the trickiest part. The own folder shows ten items first, and the next page probably loads only on a real pull-up gesture at the end. `scrollToPosition` alone likely won't trigger it. So inside an `awaitMain` loop I do three things: scroll to the last item, idle the looper, and dispatch a synthetic `swipeUp` made of down, ten moves and up. Retrying covers the case where the first gesture lands before layout or before the load finishes. The test then asserts twelve items, with "Weekly sync 12" last.

Deleting needs Alice's cloud meeting room to be known locally. In the app the settings tab syncs it after the folder tab has connected, so the test does the same through `MeetingManager.syncCloudMeetingRooms`. It then waits for `DatabaseAccessor.getCmrs()` to be non-empty. The delete path runs in four steps:
1. Tap the row's `iv_video_option`.
2. Tap `ll_video_delete` in the latest dialog.
3. Idle the looper.
4. Find the `DoubleButtonDialog2` fragment and tap its primary button.

A local list update could hide a failed server call. So after the row disappears, the test reopens the folder and asserts that "Weekly sync 2" now comes first.

The share folder test opens the enterprise folder row. It expects `ShareFolderActivity` listing only "Design review". The refusal test signs in Dave and waits for `rl_folder_temp` to become visible. It checks that `text_temp_tip` reads `str_folder_intranet_invalid` and that no enterprise folder row is listed. Strings are resolved through the application context in a `tabString` helper, because `folderTab` needs the folder name before any activity exists. Any app fault these flows expose has to be fixed alongside, and each fix still needs a look against the full project.